Activities bind ViewModel LiveData to their handlers through an opaque helper (`a(...)` / `b.a(this, ...)`) whose name says nothing about what it does. We want these bindings to read clearly as lifecycle-aware observation, so the screens are easier to read and maintain.

In LiveTransparentActivity, initData wires mViewModel.liveDetailData to showLiveDetail by calling `a`, imported from a package whose name is unclear. Other screens do the same binding either through that extension or through `b.a(this, liveData, handler)`. Nobody reading `a(mViewModel.liveDetailData, ::showLiveDetail)` can tell it is a lifecycle-bound observe without opening the helper. The fix is to call the same binding through readable names. Screens that use the receiver-style helper switch to an `observe` extension from com.dalnebex.architecture.core.ext. Screens that use the explicit-owner form switch to `LifecycleBinder.observe`.

I keep the two call shapes as they are instead of forcing one style everywhere. That keeps each edit to at most an import plus the call name, so behaviour should not change. Probably the new names only rename the existing helpers, but I still need to confirm they keep the same lifecycle owner and delivery semantics. Every other caller of the old imports must move too, or the build breaks. A test should check that a value posted to liveDetailData still reaches showLiveDetail once the activity is started.